The local variable names in several command handlers of `CommandBuffer`'s processing switch are misleading or meaningless. In the walk-to-tile handler, the value taken from bits 8–15 is called a Y coordinate yet compared against `tileX`, and the low byte is called X yet compared against `tileY`. Other handlers use names like `p1`/`p2`/`p3`, `sprite05`, `flip` or `imageId` that don't say what the packed fields mean. This makes the command format hard to follow and invites bugs when someone edits these cases. Each name should match the field's actual role, with behaviour exactly unchanged.

Each command in `commands[index]` is a packed int. Most handlers pull a sprite key from bits 16–23, then use bits 8–15 and the low byte as parameters. In case 1, the comment already says that bits 8–15 are compared with `tileX` and the low byte with `tileY`. The code stores bits 8–15 in `cmdY01` and the low byte in `cmdX01`, then compares `sprite01.tileX != cmdY01` and passes `(cmdY01, cmdX01)` to `computeDirection`. The logic agrees with the comment, but the names invert it. Anyone reading `computeDirection(cmdY01, cmdX01)` would think the arguments are swapped and might "fix" it into a real bug. That is the main reason to act, and the other cases have the same problem in milder forms.

My plan is to rename only, without reordering any argument or comparison. In case 1, bits 8–15 become `destX` and the low byte `destY`, so the comparison reads `walker.tileX != destX || walker.tileY != destY` and the call reads `computeDirection(destX, destY)`. The evaluation is the same as before. I use `walker` for the sprite because case 1 moves it toward a tile. The number-suffixed names existed only to avoid clashes between cases. Cases 5 and 6 declare their sprite inside an `if` block, so plain `sprite` is scoped there and cannot clash. Case 1 has no such block, so a descriptive name there also avoids leaking a generic `sprite` into the switch scope.

In case 5 the low byte is written to `sprite.direction` and negated when bits 8–15 are non-zero, so `direction` describes it better than `flip`. The non-zero byte is the flip; the value itself is the direction. Case 8 follows the usual layout: sprite key, then tile X, then tile Y, packed as `(tileX << 16) | tileY` into the event. So `spriteKey`, `tileX` and `tileY` fit, matching the meaning case 1 gives those bytes. For case 7 I intend `stringIndex` rather than `imageId`. For case 13 I intend `time`, `shakeX` and `shakeY`. Both choices depend on how the handlers of event codes 134348800 and 134283264 read those fields, so I still need to check those consumers before committing to the names. If they don't match, a neutral name is better than a wrong one.

I could add comments or small helper methods to extract the byte fields. A helper would touch every case and widen the change beyond naming. Good local names already give most of the clarity, so I'm keeping it to renames within these cases and leaving shifts, masks and event constructors exactly as they are.

Edge cases mostly come down to not changing anything by accident. The null-sprite path in case 1 must still set `doneFlags[index][1]`. The `offsetX == 8 && offsetY == 8` check must remain. Case 6 must still move the `0x01` flag from the old `focusSprite` to the new one and assume `focusSprite` is non-null. The `(byte)` cast in case 5 must still take the possibly negated int. In case 8, the new local `tileX` shadows nothing because the sprite's field is always reached through the object, but I'll confirm no field of that name on `CommandBuffer` is referenced in that case. No other file should need changes, since these are all locals.

Tests should pin down the current behaviour so the rename can be checked against it. For case 1, a command with distinct bits 8–15 and low byte should turn the sprite toward (bits 8–15, low byte) as (tileX, tileY). It should finish only when the sprite stands on that tile with offsets 8,8. A missing sprite should finish immediately. Case 5 should produce a negated direction when bits 8–15 are non-zero. Cases 7, 8 and 13 should enqueue events with the same argument packing as now.